On the B&B detail screen, when loading the next page of rooms or packages fails, the list's page counter still treats that page as loaded. The next scroll then skips it and those items never show up. A failed load should be retried on the next attempt.

Both the room and package loaders have an onErrorResponse handler that calls super, clears `loading`, and hides the progress indicator. Nothing else changes there. I'm inferring that `roomPage` and `packagePage` are advanced to the requested page before the request is sent. If so, a failure at page N leaves the counter at N, and the next load-more asks for N+1. That silently drops a page of results.

The fix is to roll the counter back to `page - 1` in the error handler, only when `page > 1` and the counter still equals the requested page. The equality check matters because a newer request may already have moved the counter, and I must not clobber it. Page 1 failures are left alone, since those are the initial load, which reloads anyway. I should still check where the counters are incremented to confirm this inference.

A test should fail page 2 of each list and verify that the next scroll requests page 2 again. A second test should fail page 1 and verify that the counter stays unchanged.